Robolectric tests that open the dashboard or the classic list can leave Repo's lock held by a sync that never finishes. Later tests in the suite then hang in log-in. Every portal-backed test should end with that lock released, so one test cannot stall the ones after it.

Right now RanurasYPrivacidadTest, EntregaYMenuTest and PestanasTest each declare their own @After that calls app.esperarFinDeSincronizacion(15_000). That helper only waits while sync.estado is EnCurso. A sync started on the main thread keeps holding Repo's static candado until it resumes there. It goes on holding it after the dashboard's state already reads complete, so the wait can return early. Also, any ConPortal test that reaches the classic list but lacks the @After leaves the lock held, and the next test's cuentaDelPortal spins forever.

My fix is to make the helper also loop while candado.isLocked, and to move one @After into ConPortal with a 60 s budget. That way every subclass gets it and the per-class copies, plus their imports of After and esperarFinDeSincronizacion, can go. I'd rather not keep opt-in hooks, since forgetting one is exactly the failure. cuentaDelPortal also gets a 2 min limit so a held lock fails loudly instead of hanging. A test should check that a test opening the dashboard leaves candado unlocked for the next.